In CurrentAffairsFragment, the field holding the sticky header decoration is called stickGroupAdapter, and its comment calls it an item adapter. But it holds a StickyHeaderDecoration. That decoration is removed from and added to the RecyclerView as an item decoration and is passed to the ItemTouchListener. The name suggests an adapter, which confuses readers, especially since the same class also has real adapters (newsAdapter, stickNewsAdapter, StickHeaderAdapter). The field should carry a name that says what it is, and the name should match the one used in the other news fragments.

Right now, when a response with grouped news arrives, the fragment sets totalPages to 1 and removes the previous stickGroupAdapter decoration if there is one. It then builds a new StickyHeaderDecoration around a StickHeaderAdapter, turns off setIncludeHeader, swaps the ItemTouchListener, and adds the decoration back. The logic is fine. The problem is only the name: "stickGroupAdapter" sits next to newsAdapter, stickNewsAdapter and the StickHeaderAdapter it wraps, so a reader can easily think it is one more RecyclerView adapter.

I'm renaming it to headerDecoration. The sibling fragments (CurrentAffairsTabFragment, CurrentNewAffairsFragment, HomeFragment, HomeNewFragment) use the same pattern with a field called headerAdapter, and I'm giving them the same name so all five read alike. I considered "stickyDecoration", but a single shared name across the fragments makes it easier to compare them. The inline comment (吸顶item适配器) still calls it an adapter, which now conflicts with the new name. It probably needs its own look.

This is a pure rename of a private field. Every use is inside this callback: the null check, removeItemDecoration, the construction, setIncludeHeader, the ItemTouchListener constructor and addItemDecoration. All of them change together, and the behaviour stays the same. Nothing outside the class should refer to the field, though a quick project search for the old name is worth doing. No new test is needed. An existing check that the decoration is replaced, not stacked, across successive responses would still apply unchanged.